The alarm screen can get stuck or crash in two situations. If the person behind a treatment is deleted while an alarm for them is still queued, the alarm still rings, but tapping "take now" or "cancel alarm" crashes instead of closing. On a device whose default alarm tone cannot be played, leaving the screen also crashes. In both cases the screen should close normally, and any remaining queued work should still be cancelled. Also, the silencing call reads backwards: passing true should mean "switch the alarm off".

AlarmaActivity loads its alarm row asynchronously, and the alarm field stays null until onNext delivers one. When the person has been deleted, no row comes back. tomarAhora then calls alarm.getIdToma() and cancelAlarm calls alarm.getIdTratamiento() on null, so neither reaches finish(). onPause has the same kind of problem. It calls ringtone.stop() unconditionally, and ringtone is probably left null when the default alarm tone fails to load, so closing the screen throws.

I'll guard each database write with an alarm != null check and leave finish() and AlarmaController.cancelJob(alarmID) outside the guard. That way the screen always closes and cancelAlarm still cancels the queued job for alarmID, even when there is nothing to mark as taken or silence. I could instead close the screen as soon as the load turns up empty. But then a still-pending load and an empty result would be handled differently, and a button pressed before onNext would still crash. A guard at the point of use covers both cases. In onPause, ringtone.stop() gets its own null check, and vibrator.cancel() stays as it is.

While I'm in cancelAlarm I'm also fixing the inverted meaning of silenceTask. Its flag is currently written straight into the alarm value, so the screen has to pass false to turn alarms off. silenceTask will negate the flag before calling silenceAlarm, and this caller will pass true. The stored value stays the same here, but any other callers of silenceTask still need checking against the new meaning.

Tests should delete the person after saving an alarm, then press each button in turn and assert that the activity is finishing. A second test should make the default alarm tone throw on load, press accept, and assert that the alarm screen is no longer on top.